The panels that list already-transmitted declarations do not all expose their table under the same accessor name. Some callers reach it through the same name the fill-in panel uses for its own table, and others use a transmitted-specific name. So the same call means different tables depending on the panel, and every print screen has its own spelling. I want one consistent way to reach the transmitted table, and one for the fill-in table. The declaration print screen must keep working as it does now on the transmitted tab: selection, double-click and printing the right declaration.

This panel wires two tables. On the fill-in side it uses painelPreenchimento.getTabelaDeclaracoes(). On the transmitted side it attaches ImprimirDeclaracaoSecondSelectionListener and ImprimirDeclaracaoSecondDoubleClickListener to painelTransmitidas.getTabelaDeclaracoes(). When printing from the transmitted tab, it reads the selected view rows and converts each one to a model row through the table's TableRowSorter. It returns early if nothing is selected. Otherwise it resolves the IdentificadorDeclaracao from the converted getSelectedRow() and passes it to ProcessoSelecaoImpressaoTransmitida.

The trouble is naming. getTabelaDeclaracoes() on the transmitted panel reads exactly like the fill-in accessor. Other print screens reach the same kind of table through getTabelaTransmitidas(). Meanwhile the declaration-saving code calls getTabela() on its declarations subpanel. The plan is to settle on getTabela() for the transmitted subpanel and getTabelaDeclaracoes() for the fill-in one. Every call site then states which table it means. I could leave the old names in place as delegating aliases, which would keep callers compiling. I won't, because that keeps the ambiguity this cleanup exists to remove, and it leaves two names for one thing.

In this file the edit is mechanical: every painelTransmitidas.getTabelaDeclaracoes() becomes getTabela(), and nothing else changes. The behaviour has to stay identical. The all-rows conversion still feeds only the emptiness check, and the identifier still comes from the single getSelectedRow(). The early return when linhasModelo is empty still guards against getSelectedRow() returning -1. The same rename has to land in PainelImprimirDarfEstatutoIdoso, PainelImprimirComunicacaoSaida, PainelImprimirDARFCodigoBarras, PainelImprimirRendimentosRecebidosPF and GravacaoDeclaracoes, plus the subpanel classes that define the accessors. I still need to grep for remaining callers, probably including the listener classes, which read these tables too.

A test should pin down three things on the transmitted tab. Selecting a row enables printing through the selection listener. A double-click triggers the same path. With the table sorted or filtered, printing resolves the declaration of the row the user actually selected, not the one at that view index in the model. It should also confirm that printing with no selection does nothing.